On the route timetable screen, choosing a different date, time, or day type draws the new route on the map on top of the old one. Stale markers and lines pile up, and the map no longer matches the trip that is listed. There is a second problem. If the user leaves the screen while a trip is still loading and then returns, the trip never appears and the progress bar can stay up. The map should show only the current trip after each change, and a load in progress should complete after the user comes back.

Right now, when the time picker sets a new hour, the handler updates horaV, clears horaPar, and calls getCarreiraTT. The day-type spinner's onItemSelected also calls getCarreiraTT directly. Neither one touches mMap. Whatever getCarreiraTT adds for the new response therefore lands beside the markers and polylines from the previous trip. The fix is to call mMap.clear() right before each reload, guarded by a null check because the map may not be ready yet. I'm clearing at the points where the user triggers a reload and not inside the drawing code. That keeps the change narrow and leaves the initial draw alone. I still need to check whether any other caller of getCarreiraTT needs the same clear.

The lost trip comes from the lifecycle. In onStop, the code cancels every request tagged "HorarioCarreira". When the user backgrounds the screen mid-load, the Volley request is dropped. Coming back via restart and resume probably doesn't issue it again, so the list stays empty and pbar stays visible. I'm moving the cancellation to onDestroy. Requests then survive a stop/restart and are dropped only when the activity is actually gone. The tag comment gets updated to say "destroyed".

I'm also changing the date spinner's SimpleDateFormat from the default locale to Locale.UK. The dd-MM-yyyy string is passed on as dataV, so it needs to render the same way whatever the device locale is. Tests will also be more stable with it.

The tests should check the exact counts, not just that the map redraws. For the 728 fixture, the map should hold "10 markers 9 lines" after one date/time pick and still that same count after a second pick. If the clear is missing, the second count would be higher. The flight variant, switching sp_dias_tipo, should end up with one more marker than flights and one line per flight. To read those counts I'm using reflection on the test map's marcadores and linhas lists. A second test builds the activity with a controller, runs pause, stop, restart, resume, waits for the adapter, and then asserts 10 items and pbar GONE.